In ChatScreen, the state for the saved-riffs grid is declared apart from the state for the recent grid. It sits further down, after the mask, crop and focus state. Put the two grid states together so the list-state setup reads as one group and is easier to follow and keep in sync. No behaviour should change.

ChatScreen creates `recentGrid` with `rememberLazyStaggeredGridState()` next to `paywallReason`, but `savedGrid` is created further down after `maskState`, `cropState` and `focusRequester`. The two are the same kind of thing: scroll state for a staggered grid of riffs. Splitting them makes it easy to miss one when reading or changing how the grids keep their position. I'll move `savedGrid` to sit right after `recentGrid`. That seems better than moving `recentGrid` down, because the canvas and before/after state that follow are drawing concerns, not lists.

Since `rememberLazyStaggeredGridState` is a composable call, moving it shifts its position among the remembered calls. That does not matter here because the declaration order is fixed each time ChatScreen composes, so each grid keeps its saved scroll across recompositions. Nothing else has to change, as both names stay the same. A test probably only needs to confirm that each grid still restores its own scroll position after recomposition or a configuration change.